The title bar does not honour the gravity set in layout XML. Titles can end up aligned by an unrelated number instead of the requested gravity. The view's attributes are also read through a hand-kept styleable class rather than the project's generated resources, so they can drift out of step with the declared attributes. Some calling code refers to the right-hand label as `rightText`, which the view does not offer. The title bar should read its XML attributes correctly and expose that label under both names.

Today `TitleBar` inflates its layout and, when `attrs` is non-null, obtains a `TypedArray` from `StyleableAttrs.styleable.MidouTitleBarStyle`. It then reads values by fixed position: 0 title, 1 size, 2 colour, 4 to 7 icons and flags, 8 to 11 right text. For position 3 it calls `typedArray.getIndex(3)`, which returns the attribute index stored at slot 3 of the array, not the gravity value. Whatever uses `gravity` afterwards gets a meaningless number. When no gravity is given, it gets no sensible fallback either. The fix is `getInt(3, ...)` with `titleView.getGravity()` as the default, so an absent attribute keeps the inflated layout's own gravity. That matches the existing rule that missing attributes leave the layout's defaults in place. How the value is applied further down still needs a look.

The array itself should come from `R.styleable.MidouTitleBarStyle`. That is generated from the declare-styleable, so its order always matches what aapt produces. The separate `StyleableAttrs` copy probably can go stale and silently shift every positional read, and its import becomes unused. I keep reading by position rather than by named constants to keep this change small, since the comment already documents the order. Callers expect a `rightText` field, so I declare it and assign it the same `TextView` as `rightTextView`, leaving the existing name working. A test should check two things: an XML gravity value reaches the title, and omitting gravity preserves the layout default.